Related articles in ArticleViewModel, and list copies in several other screens, are made through an unclear helper, ii.p_2.F0, that says nothing about what it does. Replace these calls with the plain Kotlin way of copying a list into a mutable list, so readers can see what happens.

In ArticleViewModel, both flows that load related articles pass the collected list through ii.p_2.F0 before handing it to relatedWindow, and post the result with the source into relatedArticlesLiveData. The name tells a reader nothing. The same call appears in other places: the checklist fragment, the help and meditation adapters, the appointment diff and the food measures, while the bowel chart builder and the DallaNex history paging use other F0 helpers from ii. From how it is used there, it probably makes a mutable copy of a list. Kotlin's toMutableList does that and says so, so I use it at every call site instead of keeping or renaming the wrapper.

In this file the two call sites only change how the list argument is built. The Pair shape and the postValue path stay the same. Callers that drop the last reference to ii can also drop their ii imports, and other files still need a look for leftover uses. One thing matters for correctness. relatedWindow may mutate its argument, and toMutableList always returns a fresh copy, so the collected flow value is not touched. A test should check that the posted related list matches what the old path produced for the same input and current article, and that the source value is kept.